When a downloaded data file is empty or truncated, fetching it hangs forever instead of failing, and the connection is left open when the server answers with a non-200 status or decompression throws. A corrupt or cut-off download should fail promptly, so that the caller can report the failure, for example with the download-failed notice, and resources should be released.

Right now the GET path calls `decompress(getBytes(is))` and only afterwards closes the stream and disconnects. If decompression throws, neither happens. On a non-200 response it throws without disconnecting. The bigger problem is inside decompress. The loop runs `while (!df.finished())` around `df.inflate(buf)`. When the input is empty or cut short, the Inflater never finishes. inflate keeps returning 0 while needsInput is true, so the loop spins forever, and the download never reports failure.

I will break out of that loop when inflate returns 0 and the inflater either needs input or needs a dictionary. Neither will ever be supplied here. I throw a DataFormatException, which needs a new import. That seems better than a retry counter or a timeout, because this state is deterministic and can't resolve itself. The existing error handling around the loop probably catches it. I still need to check what decompress returns then and whether callers treat that as a failure.

The GET body gets a try/finally so close and disconnect always run, and the non-200 branch disconnects before throwing. A test should point an asset at an unusable file and check that the failure notice appears instead of a hang.